Several screens and views use data binding classes whose names don't match the layouts they inflate. InstallSourcesAdapter, for example, types install_source_list_item with CardItemBinding. Each inflation should use the binding generated for its own layout, so the code compiles against the right fields and stays readable.

Right now InstallSourcesAdapter inflates R.layout.install_source_list_item through DataBindingUtil.inflate<CardItemBinding>, and it hands that binding to InstallSourcesViewHolder. The view holder's constructor is typed the same way. It reads sectionArea and sectionName from it. A binding's generated type comes from its layout file name, so the type for install_source_list_item is InstallSourceListItemBinding. CardItemBinding probably belongs to some other layout, or no longer exists. The same mismatch shows up in other inflations, such as StatsRowBinding for auto_date_setting_schedule_item and FrameEmptyBinding for activity_single_certificate.

The fix is to name the generated type that matches each layout. I'm not changing the layouts or switching to the untyped ViewDataBinding, because the view holder needs typed access to its child views. The adapter and InstallSourcesViewHolder have to change together, or the constructor argument won't type-check. I still need to check that install_source_list_item declares the ids the holder reads. The real test is a clean build, plus binding a row to confirm the header and card toggle as before.